View ids across the app are referenced through R.ViewIds instead of the standard R.id that Android generates. Bindings, Butterknife annotations and navigation directions should all use the normal R.id references, so the code matches what the resource build provides and compiles consistently.

This binding class imports org.solvoto.app.R.ViewIds and reads notif_loader, recyclerview and swipeRefresh through it. Each lookup sets id before calling ViewBindings.findChildViewById, so the same id also names the missing view in the error when a lookup returns null. The other bindings, the Butterknife @BindView and @OnClick annotations, and the navigation directions all go through ViewIds or R.ViewIds too. The Android-generated class for view ids is R.id, so these references should move to it.

I'll switch each lookup to R.id and keep the lookup order and the labeled break. That way, the first missing view still decides the error. I'll replace the ViewIds import with org.solvoto.app.R. That leaves two identical R imports here, which is redundant but harmless; it probably needs a later cleanup. Every other R.ViewIds use in the project needs the same rename. A check should confirm the project builds and that a layout missing one of these views still reports that view's id.